The implementations of SocketMessageListener name their callback parameters inconsistently and misleadingly. The voice room fragment, for example, calls them type, userCount, onlineCount and roomId. The names should say what the socket actually delivers, so that readers stop misreading the room-info and room-command callbacks.

In VoiceRoomHomeFragment, onRoomInfoChanged takes parameters named type, userCount and onlineCount. It ignores all three and just calls loadRoomUserInfo on the VoiceRoomGameViewModel. onRoomCmdChanged names its string roomId, yet only the int type is checked, with 1 meaning kicked from the room. Elsewhere the same callbacks use other names: integer/integer1/integer2 in LiveRoomHomeFragment, and roomType/roomStatus/roomId in BaseVoiceRoomActivity. There the first two are passed to voiceRoomLooper. The three ints are really version counters, and the string is a command message. Wrong names like userCount invite someone to use them as counts later.

I am choosing roomVersion, userListVersion and sleepVersion, plus type and message, and applying them in every listener rather than fixing only this one. Renaming parameters changes no behaviour here: the bodies that read the renamed values read them under the new names, and the type == 1 check stays as it is. BaseVoiceRoomActivity also needs its comment updated to say that sleepVersion, not roomId, is unused. A compile check is enough. There is no runtime behaviour to test.